The history screen and nearby classes carry needless clutter: redundant `(Class<?>)` casts when building intents, and throwaway local variables that are assigned once and then read once or never. This is noise for readers. It should be cleaned up with no change in behavior.

In `HistorySaveActivity`, both `onSupportNavigateUp` and `onBackPressed` build an `Intent` to `SaverBrowserActivity` with an explicit `(Class<?>)` cast. A class literal already has type `Class<SaverBrowserActivity>`, so the cast adds nothing and can go. When the adapter is set up, a raw `ArrayList items` local only copies `this.historyItems`, and the only use is the assignment into `contentAdapter.items`. Assigning `this.historyItems` directly gives the same reference and removes a raw-typed local.

I'll do the same sweep in related files. That covers the `Downloader_service` intents in `VideoUrlCallback` and its unused `clientActivity` local. In `BrowserFragment` it covers the unused `currentTab` read of `SaverBrowserActivity.launchCount` and the pointless `ImageView` cast on a value stored as `View`. Reading a static field has no side effect, so dropping it is safe. Nothing observable changes, so a test only needs to confirm that back and up navigation still open `SaverBrowserActivity` and that the history list still fills.